Code that reaches app services through ServiceLocator cannot get the signed-in account, the user's book shelf, or the follow and wish-list handling there. Callers have to go straight to AppServices instead. ServiceLocator should offer all three, backed by the same instances AppServices already holds.

ServiceLocator today is a thin wrapper over AppServices. It has getUserManager, getStoreManager and getCartManager, but nothing for the account, the shelf, or follows. AppServices is also gaining getAccountManager as a second name for userManager, so I mirror that: the account accessor returns the same UserManager, not a separate object. The shelf accessor hands back AppServices.myBookManager typed as MyBookManager. I delegate rather than construct anything, so every caller shares one state.

Follows are the awkward part. The follow presenter already calls follow operations on AppServices.fileSyncHelper, and that field is declared as something other than FollowManager. So I cast it, relying on AppServices building its wish-list repository as a FollowManager. If that construction ever changes, the cast fails at call time rather than at compile time. That still needs a look, and a test should pin that followManager() returns the fileSyncHelper instance without throwing.